When a user denies the storage or location permission on the sale bill screen, the app asks for it again. If the user has chosen "don't ask again", or the system version always denies the permission, the request fails at once. The app then asks again, and this loops. The app should re-ask only while the system will still show its prompt. A permission denied for good should be left alone.

Right now onRequestPermissionsResult walks the parallel permissions and grantResults arrays. It collects WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION whenever its result is PERMISSION_DENIED, then calls requestPermissions again with that list. A permanent denial is still reported as denied, but no prompt appears, so the callback fires straight back with the same result. That is the loop.

I'll add ActivityCompat.shouldShowRequestPermissionRationale to both conditions. It returns false once the user has picked "don't ask again". I expect it is also false where the permission can never be granted on that system version, and both cases are the ones that should end the loop. I could instead add a retry counter or a field that remembers which permissions were already asked. But that adds state the rationale check already carries, and it would still re-ask once after a permanent denial. One edge case is worth noting: rationale is also false before the very first request. This only matters after a denial, so that is fine.

I'll update the comments to match. The test should, through Robolectric's ShadowPackageManager, set rationale true for location and check that a denial triggers a fresh request. Then it sets rationale false and checks that no new request is made, meaning the last request stays the same object.